Time-keeping across the app goes through two clock abstractions. This fragment still holds the older Clock type and reads time with currentTimeMillis(). Other components are moving to a single clock type and a single way of reading time. This fragment should do the same, so injection and time reads stay consistent everywhere.

SearchResultFragment keeps a public Clock field. When it builds the search session, it takes speechOptions.clock.currentTimeMillis(), subtracts startTimeMillis, and passes the difference, cast to int, to setSessionDurationMillis. Related classes are switching to Clock5. These include ExpiringEventCache, WebViewManager, PinTaskBase and the injected fragments, which now cast clockSource.get() to Clock5. ExpiringEventCache and WebViewManager read time with getMillis(). So this fragment's field should become Clock5. The duration calculation should call getMillis() on speechOptions.clock, which probably means that field's type changes as well. That class needs a look.

I keep the subtraction and the int cast exactly as they are. The duration only stays correct if getMillis() returns wall-clock epoch milliseconds, like currentTimeMillis(). Otherwise, subtracting a start time taken from the old clock would give a bogus value. Wherever startTimeMillis is recorded should therefore read from the same clock, and I still need to check that. A test should fix the clock at a known value and assert that the session duration equals that value minus the start time.